HomeActivity needs to tell whether AppConfigService is currently alive, and it looks for that under the name isServiceActive. Today the service only publishes a running flag, which Java-side callers reach only through a generated getter. HomeActivity needs a directly readable flag that tracks the service's lifetime.

Right now the companion object holds a plain `var running = false`. It is set to true in onCreate after injectDependencies, and set back to false in onDestroy after super.onDestroy(), so it stays true while teardown runs. As an ordinary Kotlin property it compiles to a private static with accessor methods, not a plain field. HomeActivity probably reads the flag as a bare static field named isServiceActive, and that name does not exist.

I'll mark `running` with @JvmField so it becomes a real static field. Next to it I'll add an @JvmField `isServiceActive`, and set and clear it right beside `running` in onCreate and onDestroy so the two never differ. Renaming `running` would break any existing readers, so I keep both names. The flag stays unsynchronized and is still cleared late in onDestroy. I still need to check HomeActivity and any other callers. A test should start and destroy the service and check that both flags are true after onCreate and false after onDestroy.